The animated sprite class is hard to use correctly. The method that returns the sprite's current width is named as if it returned a frame, and the one that returns its height is named as if it returned a layer. The right and bottom edges of the current frame are computed but private. The method names also differ from those the rest of the game code uses. Animations advance on every update call, so there is no way to run one slower than the game tick. I want clear width, height and edge accessors, consistent naming, and a per-sprite way to slow animation playback.

AnimSprite computes frame bounds from partData. In mode 0, width is the right edge minus the left edge of the current frame, and height is the bottom edge minus the top. In other modes the cell size is kept in the fields `frame` and `layer`. The public accessors for these are `getFrame()` and `getLayer()`, which reads as if they returned a frame index and a draw layer. MapImageElement is a good example of the confusion: its culling code reads `sprite.getFrame(), sprite.getLayer()` where it means width and height. I'll rename them to `getWidth()` and `getHeight()`. `currentRight()` and `currentBottom()` become public as `getRight()` and `getBottom()`, so callers can get the edges without rebuilding them from left plus width. I'll leave the backing fields `frame` and `layer` alone.

A few other names change too. `setAnimation` becomes `setAnimState`, `getCenterX/Y` becomes `getAnchorX/Y`, and `drawWithCamera` becomes `render`. The center getters only add half the width or height to the left or top edge (or to x or y when there is no frame), so "anchor" describes them more honestly. I'm doing straight renames, not keeping old names as aliases. Aliases would leave both the misleading and the clear names in circulation, while a rename makes the compiler point at every caller. Sprite3 has to call `setAnimState` in `setMoveState`. MapImageElement needs updating, and probably other classes that call `getCenterX`, `drawWithCamera` or `getFrame` on a sprite do too. Those still need a check across the project.

The position fields are a related issue. AnimSprite reads `posX`/`posY` everywhere: hit offsets, frame edges, `moveBy`, paint and the camera draw. Monster, which extends AnimSprite, already uses plain `x` and `y` when it calls `mover.setStart(x, y)` and compares against `homeX`. I'll switch AnimSprite to those same fields, so there is one notion of position in the hierarchy. This is mechanical, but it touches every edge helper, so I have to catch every occurrence. A missed `posX` would silently offset one hit box.

For slower playback, I'll add a delay and a tick counter to `nextFrame`. The check comes after the `disabled` early return, so a disabled sprite does not build up ticks. Each call pre-increments the counter and returns while it is still below the delay. Otherwise it resets the counter to zero and advances as before in both mode branches. With a delay of 0 or 1 the comparison never returns early, so existing sprites behave exactly as they do today. A delay of n advances on the n-th call, then the 2n-th, and so on. The counter is kept per instance rather than shared, because shared ticks would couple unrelated sprites.

There are edge cases. If the delay is lowered while the counter is already past the new value, the next call simply advances, which is acceptable. A negative delay behaves like 0. I won't reset the counter when the delay changes, because a small phase slip is harmless.

Tests should pin these down. With no delay set, each `nextFrame` call moves to the next frame. With a delay of 3, frames change on the third and sixth calls and on no others. A disabled sprite neither advances nor accumulates ticks, so it advances normally once enabled again. `getWidth()` and `getHeight()` should return the same values the old getters did in both mode 0 and mode 1. `getRight() - getAnchorX()` should match the width minus `getWidth() >> 1` for a mode 0 frame.